Device settings are loaded correctly, but the accessors on a device config return the wrong fields. `getStreamDv` returns the selected camera, `getStreamR` returns the vertical-stream flag, and `getCamIndex` returns the R-stream flag. Only `getStreamDh` lines up. The screens that use these values only work because they call the "wrong" getter on purpose. That makes the code misleading and easy to break. I want each getter to return the value its name describes. Stored device data and the app's visible behaviour must stay the same.

Both places that build an `EquipmentConfig` from a database row do the same thing. One selects the device and the other lists all devices. Each passes `camSelect`, then one stream value, then another, then `streamR` into a constructor whose parameters are ordered `streamDv, streamDh, streamR, camIndex`. In both methods the local names are also crossed against the columns they read. The net effect is the same in both methods. The camera index (column 14) lands in `streamDv`, column 10 in `streamDh`, column 9 in `streamR`, and column 11 in `camIndex`. The add/edit device screen and the viewer then read those misnamed getters, so everything appears to work.

I could just rename the getters' call sites, but the root cause is that the argument order and the constructor order disagree. So I'll reorder the constructor to `camIndex, streamDh, streamDv, streamR`. The fields and getters get regrouped to match. Both loaders will read column 9 as `streamDv` and column 10 as `streamDh`, and pass them in the new order. Then every consumer has to move to the honest name. The device screen's Dv switch reads `getStreamDv` and its R switch reads `getStreamR`. The viewer's starting index comes from `getCamIndex`, and its portrait play mode checks `getStreamDv`. Each consumer still sees the same column it saw before, so behaviour is preserved. I'll also rename the save-side switch variables so the argument order to `saveDevice` is readable. I still need to confirm that `saveDevice` writes Dh, Dv and R into columns 10, 9 and 11 respectively.

A test should build a config from a row with distinct values in columns 9, 10, 11 and 14. It should assert that `getStreamDv`, `getStreamDh`, `getStreamR` and `getCamIndex` return them respectively, through both the select and the list path. A save-then-load round trip should also leave every switch state unchanged.